Several UI test classes each carry their own private copies of two helpers: one that waits for a given scene to become current, and one that taps the middle of a hit box. The copies have drifted apart. Some pause after the tap and some do not, and one also takes a drawing offset. This makes the tests inconsistent and tedious to maintain. I want one shared version of both helpers that every test uses, so that all tests behave the same way.

Right now CabinetTest, SettingsScreenTest, StageSelectTest and MainMenuFlowTest each define their own waitFor and tapCentre. The waitFor bodies match. Each polls game.scene() every 90 ms for up to 20000 ms and then asserts equality. The tapCentre copies differ. StageSelectTest and MainMenuFlowTest tap the box centre and then wait 400 ms. CabinetTest taps with no pause. SettingsScreenTest takes an extra x, y offset, because the popup's toggle hit boxes sit at popup.contentX and contentY, and it does not pause either. The duplication exists because no helper of this kind lives on the shared driver.

Every test already holds a StartGame instance named game, and that class already offers tap, waitMs and scene. So I'll put waitFor on StartGame, along with a tapCentre(x, y, box) that pauses 400 ms after the tap and a one-argument overload that passes an offset of 0, 0. I prefer this to a common test base class because the tests compose a StartGame rather than extend anything. StartGame then needs the assertEquals import. Other test classes may hold similar copies too, and I'll have to check them.

The catch is that CabinetTest and SettingsScreenTest now get a 400 ms pause after every tapCentre where they had none. That should be harmless, and it probably settles animations. Still, I need to confirm that checks run straight after a tap still hold. Examples are getNextStartedActivity after the moreGames or howToPlay taps, and the toggle loop followed by the assertion that sound, music and effects are all off. CabinetTest's own tapButton helper stays as it is. No new test is needed. The existing scene-flow tests should still pass unchanged and will pin down the shared helpers.